When a cached audio file is deleted, the deletion finishes in the background and the "not cached / ready" update then lands on whichever cache map is current at that moment. If the map has been swapped in the meantime, the wrong map gets marked. The update should always go to the map the delete started from.

Right now the anonymous DeleteCallback inside the FileDeleteTask reads `cache` only when onDeleteResult fires. The callback runs after the task completes, so `cache` is probably a field that can be reassigned between starting the delete and finishing it. When that happens, the map that actually referenced the deleted file keeps saying the item is cached. The newer map gets setCached(uri, false) and READY for an entry that may describe something else, or may not exist at all. The fix is to capture the map in a final local, `deletedFrom`, just before creating the task, and update that map in the callback.

I considered comparing against the current `cache` in the callback and skipping the update if it has changed. That would still leave the original map claiming a file that no longer exists, so updating the captured map is better. broadcastDeleted(uri, path) stays as it is. A test should start a delete, replace the current map before the callback runs, and then check two things: the original map's entry ends up uncached and READY, and the replacement map is untouched.